When someone opens the local-services page and leaves before a GPS fix arrives, the location lookup keeps running. The one-shot lookup only stops its listener once a position is delivered. If no position ever comes, the GPS request outlives the screen. That wastes battery and keeps a reference to a page that is gone. The lookup should end when its owning screen is destroyed, whether or not a fix arrived. A test on the local-services page should confirm that no GPS request is left behind.

LocationUtils runs a one-shot lookup. Its doc comment says every path ends in notifyLocation, which calls destroy, and destroy clears mNotifyLocationListener and removes the location listener. That only holds when a fix or a null result is posted. If permission is granted and GPS is enabled but no position is known or cached, the lookup waits for an update. Nothing stops the listener when the activity or fragment goes away. The LocationManager request survives the screen, and probably holds a reference to it too.

The constructors already take a FragmentActivity or a Fragment as the lifecycle owner, and they use it to observe the ViewModel's LiveData. So the simplest fix is to make LocationUtils a LifecycleObserver and register it on that owner's lifecycle. I then mark the existing destroy method for ON_DESTROY. That reuses the cleanup already there and needs no manual call from each screen. Running destroy twice, once after a fix and again on destroy, should be harmless, because it only nulls a field and removes the listener. That is probably worth confirming in removeLocationListener. The doc comment on initLocation should also say that the owner's destroy is the other way a lookup ends.

The test in CustomerConvenienceActivityTest grants fine location, enables the GPS provider, and leaves no cached position, so the page has to wait. It stubs the coreValue config route and waits for the web view to load. It then asserts exactly one GPS location request, takes the activity through pause, stop and destroy, and asserts the GPS request list is empty.